Border drawing leaks between views. When one view's attributes set a border on some side and a later view does not name that side, the later view still draws the earlier view's border width and color. The same view also loses its borders after the first draw, because the attributes are used up and later redraws fall back to whatever was set last. Each view should draw only the borders its own attribute set names, and should draw them the same way on every redraw. Otherwise lists and reused layouts show wrong lines.

Today the helper keeps the color and every per-side width and color in static fields shared by all views. The setAttribute method runs through each key (COLOR, BORDER_TOP_COLOR, BORDER_TOP_WIDTH and so on). For every key present it pops the value from the UMAttributeSet and parses it into the matching static. Nothing is ever reset. A side the current set does not mention keeps the value from whichever drawBorder call last touched it. Because pop removes the key, the second draw of the same view finds an empty set and reuses whatever statics are lying around. In practice this is probably the values of another view drawn in between. The comment on the static fields even describes this carry-over.

There are two causes, and both need fixing. The first is the missing reset. At the top of setAttribute I will zero color and all eight top/left/bottom/right color and width fields, so an unnamed side gets width 0 and color 0. The second is the destructive read. I will switch pop to get so the keys stay in the set and a redraw of the same view sees them again. One alternative is to make the fields per-view or pass a small struct around. That is cleaner, but it changes the drawing code beyond this method. Resetting the statics on each call gives the same observable result for single-threaded UI drawing at a fraction of the change. I'll also update the doc comments so they describe the reset and the non-popping read, not the old sharing.

Edge cases: Integer.parseInt still throws on "1.5" or "2dp", and I'm leaving that as is and still documenting it. Color.parseColor throws on bad strings the same way as before. Zero width has to mean "no visible border" in the drawing code. The code I'm keeping still needs checking on whether drawBorder skips zero-width sides or draws a zero-stroke line. The test should treat whatever it does as fixed. Anything else that relied on the keys being popped, such as later code treating remaining keys as unhandled, probably needs a look.

The test should draw three plain Views onto a Canvas that records drawLine stroke widths. The first view has a set naming only the top border. The second has a different set naming only the left width. The third reuses the first set object. The recorded widths, in left, top, right, bottom order per view, should show 4 on top only, then 2 on left only, then 4 on top again. That pins down both the reset and the survival of keys across draws.